Several helper methods, including the date converters here, store a result in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. They should return the expression directly, and their behavior must stay exactly the same.

Right now strToDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and a ParsePosition starting at 0. It calls parse(strDate, pos), puts the result in strtodate and returns that. dateToStr formats with "yyyy-MM-dd" into dateString and returns it. Neither local is read again or changed, so each is just a redundant temporary. That is the pattern the inspection flags. Inlining the return keeps the semantics identical. parse with a ParsePosition still returns null on unmatched text instead of throwing, and format still throws on a null date, as it did before.

The same cleanup belongs in the sibling copies of these methods and in similar helpers elsewhere, such as getErrorMsg, the MediaUtils codec and size getters, and the ClockPackageInfo array builders. I'm leaving the wider duplication alone, since that is a separate change. Tests should pin the output for a valid date and the null returned for unparseable input.